Some layout code still builds its spacing arrangements, such as the 12-unit `SpacedBy` used for the payment icon rows, from a local `Arrangement2` type. This happens in several screens: the icon row grid, previews, filters and shopping list previews. These should use the standard `androidx.compose.foundation.layout.Arrangement` types, so that layouts depend on the real Compose API and not on a parallel copy. Spacing and behaviour must stay the same.

In this lambda, when the composer says to compose, it builds a full-width row modifier and two `SpacedBy` arrangements, each 12 with `true` and its own `ExtensionHelpers(4)`. It then calls `ComposeLayouts2.PaymentLayoutWithDefaults` with `maxIconsPerRow` and a cached `RepeatedRowContent` built from the first and second arguments. The only problem is that both arrangements are typed as `Arrangement2.SpacedBy`. Other screens are moving off `Arrangement2` at the same time, so this file has to follow. Otherwise `PaymentLayoutWithDefaults` would receive a mix of types, and that probably breaks once its parameters expect the Compose type.

I write the fully qualified `androidx.compose.foundation.layout.Arrangement.SpacedBy` and don't add an import. A plain `Arrangement` import could clash with other names in the file that still need checking. Writing the full name also matches what the sibling files do. Nothing else changes: the arguments 12.0F, true and the separate helper instances, the cache key -1062123738, the flags 1573302 and 40, and the `composer3.n()` skip branch all stay as they are. I still need to confirm that the Compose `SpacedBy` accepts this same three-argument form. A test should check that the icon grid still lays out with 12 spacing both horizontally and vertically.